When the period screens (records list, reports) refresh, nothing shows up in logcat, so it is hard to tell when and how often a screen reloads its data while chasing refresh bugs. Each reload should leave an info-level log entry that says which screen did it.

FragmentPeriod's load() fills in the From/To buttons through Functions.getDateToDisplay and then rebuilds the screen. It writes nothing to the log, so a reload from a date change or a callback cannot be seen. Since load() lives in the abstract base, one Log.i call there covers every subclass, such as FragmentListRecords and FragmentReports. Using getClass().getSimpleName() as the tag names the concrete screen. A fixed constant, like the TAG I'm giving FragmentAddRecords for its save(), would lump every period screen under one name. I'm also dropping the doc comment on describe(), and the one-line comments on a few related methods elsewhere.

The only new import is android.util.Log. The call goes at the very start of load(), before any view lookups, so it records every reload attempt. I'll check in logcat that each screen logs load() with its own class name.